The RewardInfo constructor takes seven ints named i through i7, so callers and IDE hints give no clue which argument is which. Swapping old and new XP, wisdom or confidence would compile without complaint and only show up as wrong numbers on screen. The parameters should carry names that match the fields they set. The toString local called h should also get a readable name. Behaviour and output must stay exactly the same.

RewardInfo is a final class with seven public final int fields: oldTotalXP, newTotalXP, oldWisdom, newWisdom, oldConfidence, newConfidence and pagesRead. The constructor assigns them from parameters i, i2 through i7, in that order. The mapping is correct, but nobody can read it from the signature alone. Every call site passes seven positional ints, so the names in the signature are the only documentation a reader or IDE can show.

I'll rename each parameter to the field it fills and keep the order and types unchanged. That keeps the change source- and binary-compatible, and no caller needs to be touched. I'm not adding a builder or factory method. It would be a bigger API change than the problem calls for, and the plain constructor is fine once it is readable. Because the parameters now shadow the fields, the assignments must keep the explicit this. prefix, which they already use. In toString I'll rename the StringBuilder local from h to text. The labels and the order of the appended values stay as they are, and the existing comment about keeping labels in field order still holds.

Nothing else has to change, although equals and hashCode are worth a quick look for similar cryptic names. A test should build a RewardInfo with seven distinct values and check that each field holds its matching argument. It should also check that toString still yields "RewardInfo(oldTotalXP=…, …, pagesRead=…)" with the values in the same positions. That guards against an accidental reorder during the rename.